When I press Back from the load curve (or another screen opened over the news feed) to return to the feed, the toolbar loses its "Calendrier" action and only "Profil" remains. The feed should come back with its own title and its calendar action visible whenever it shows its rows.

Right now onCreateOptionsMenu in NewsFeedFragment always hides action_calendar. The assumption is that onResume shows it again later. When a screen over the feed is popped, the menu is probably rebuilt after the feed is already resumed, so nothing turns the calendar back on. I won't add another hook that re-shows it. Instead, the menu should be built with the correct state: visible when the fragment isResumed and newsfeedAdapter.currentItems() is not empty. The first creation still hides it, because the fragment isn't resumed yet and onResume takes over from there. An empty resumed feed keeps it hidden.

The title has to come back too. LoadCurveFragment can reset the feed title in onDestroy unless the activity is finishing. The consent screen's cancel button should do the same. A test should press Back on the load curve and check three things: the chart is gone, the title reads "FIL D'ACTU", and the visible items are exactly "Calendrier" then "Profil".